The global switch that drives the phone-style portrait layout is named as if it were a generic feature flag. In practice it is set from the portrait_mode resource and decides orientation, colours, padding and device type. The name should say what it actually means, so readers stop guessing which feature it gates.

Right now OTTClientApplication.isFeatureFlag() is read all over the UI. In CmsEpgFilter it picks text_input over text_gray for option text and for getGrayFilterColor, and elsewhere it drives carousel ratio, padding, separators and column counts. The only place it is written is applyOrientation in SplashActivity, from R.bool.portrait_mode, and the same value chooses between a portrait and a user-landscape orientation. So it is really a portrait-mode switch, and "feature flag" hides that. DeviceInfo even reports "Phone" versus "Tablet" from it.

I am renaming the getter and setter to isPortraitMode and setPortraitMode instead of wrapping the old name, because a wrapper would keep the misleading name alive. Every call site has to move together, including adapters, fragments and views beyond this file, or the build breaks. Behaviour must not change: the colour is still applied after setTextAppearance. A test only needs to confirm that the resource value still sets orientation and colours as before. Some comments still say "feature flag" or "flagged" and probably want rewording later.